When the recommend screen is opened from a share, it should show the second list (the "not yet joined" friends). Today the list mode switches and a request goes out, but the tab bar still highlights the first tab, so what is shown and what is selected disagree. Also, a malformed server response or a search typed before any data has loaded can crash the filtering. The screen should stay consistent and not crash.

In onCreate, the is_from_share path sets listMode to 1 and calls requestRecommendList directly. It never touches tabLayout, so the visible tab stays on the first one while the data belongs to the second. Rather than keeping the mode and the tab in sync by hand, I call tabLayout.setCurrentTab(1) and let the tab's listener set the mode and send the request. That is the same path a user tap takes. I'll update the comment to say this. onResume still loads the list afterwards, so a second request follows as before. I still need to check that setCurrentTab actually fires the listener when called programmatically.

In the response handler, a JSONException from parseRecommends is swallowed and userList keeps its old value, or stays null if nothing loaded before. Meanwhile, the sidebar letters and the counts come from the new response, so they disagree. I'll log the exception and reset userList to an empty ArrayList so the list matches a failed parse. Separately, the filter's non-empty branch iterates userList without a null check. A search typed before the first response arrives would throw, so I only enter that loop when userList is non-null. Tests should cover opening from a share (the second tab is selected and the mode is 1), a bad JSON response (the list is empty and there is no crash), and filtering before any data has loaded.